The curve objects in the easing package have names like HardCurve, SoftCurve, SteepCurve, RampCurve, SmoothCurve, InvertedCurve and EaseCurve. They say nothing about which adjustment range each one evaluates. The adjustment filter builder reads as a list of arbitrary curve choices, and checking that vibrance, saturation, contrast, shadows, temperature and clarity each use the right mapping means opening every object. Each curve should be named after the adjustment whose range it evaluates, with no change in the values it produces, so call sites can be checked at a glance.

Today addAdjustmentFilters passes vibrance through HardCurve, which evaluates VibranceRange. Saturation goes through SoftCurve on SaturationRange, and contrast through SteepCurve on ContrastRange. Temperature goes through RampCurve on TemperatureRange into GPUImageWhiteBalanceFilter with a fixed 0f second argument, and clarity goes through SmoothCurve on ClarityRange into the sharpen filter. The one shadows value feeds two curves for ToneCurveFilter: InvertedCurve, which evaluates BlacksRange and negates the result after clamping, and EaseCurve, which evaluates MidtonesRange. The mapping is correct, but nothing at the call site shows it. I would rather rename each object after its range than add comments next to the old names, because comments drift and the mismatch would stay in every other file that imports these objects.

Each object body stays the same except for its name, so no computed value changes. LinearCurve and PercentCurve keep their names. The one thing to watch is that the filter curve package already has objects named BlacksCurve, MidtonesCurve, SaturationCurve and so on. Any file that imports both packages, such as the curves test, has to refer to the easing versions by their fully qualified name. The other filter builder has the same mismatched-name problem, for example ShadowsCurve is built on ClaritySettings. Vibrance and temperature there should get curves built on their own settings. That probably means new objects in that package, and their values need checking against the easing ones.

The test should show that each renamed curve gives the same results as before. For vibrance that is -50 to -1, 50 to 0.9, and -2 and 1.8 at and past the limits. Saturation should give 1 at 0. Temperature should give 5000 at 0 and 16000 at 120. Blacks should give 0.4 at -50, 0.8 at and past -100, and 0 for positive input. Midtones should give 0 for negative input and 0.8 at 150.